The container that collects RxJava subscriptions goes by an unclear name, `a_2`, and its methods are the single letters `a` and `c`. That hides what adding and clearing subscriptions do, which matters in lifecycle code. Callers should use the library's standard `CompositeDisposable` with `add` and `clear`.

Right now UpstreamObserver keeps its subscriptions in an `io.reactivex.disposables.a_2`. Its `doSubscribe` hands the incoming Disposable to that container through `a(d)`. Elsewhere the same type is built with `a_2(0)` and emptied with `c()`. None of those names tells the reader that `a` adds and `c` clears. The container is really a composite of disposables, so I am switching the field type and the constructor parameter to `CompositeDisposable`, and `a(d)` becomes `add(d)`. I am not adding a wrapper or alias that keeps the old name, because that would leave the same confusion in place.

This only works if every constructor and caller switches at the same time. ObservableReduxStore builds the container and passes it to both UpstreamObserver and ReduxStoreObserver, so it has to produce a `CompositeDisposable` too. Other holders need their `c()` calls moved to `clear()`: SplashActivity, BottomSystemSecurityFragment, AbusVideoTimeline and StreamingViewModel. Those holders clear rather than dispose, so the container can be reused on the next attach or bind, and that behaviour has to carry over. A test should check that a subscription passed to `doSubscribe` lands in the composite and is disposed when the composite is cleared.